The study-flow tests in GraspTest are fragile. After tapping the study button, or the study-deck button, the test immediately looks up the question WebView and waits on its content. The study screen is built by a fragment that may not be attached yet, so the lookup can return nothing, and the wait then fails or throws instead of waiting. The tests should tolerate the screen appearing a little later and still check that the first question is shown.

Right now both study tests touch a button, call screen.findViewById(R.id.flash_card_question_web_view) once, and store the result in a local WebView. Only then do they wait until shown(question) contains "First vasopressor in septic shock?". If the fragment holding that view isn't in place when the lookup happens, question is null. The lambda then calls shown(null), and shadowOf(page) is probably handed a null WebView. The wait fails or crashes on a null reference rather than retrying until the view appears.

I'll do the lookup inside the waitFor lambda, so each poll searches the decor view again and finds the WebView once the fragment shows up. shown also has to treat a null page as an empty string, so the polls before that return "" and the wait simply keeps going. I'll add a short comment there explaining why null is possible. Checking for null in every lambda would work too, but guarding inside shown keeps both call sites the same and covers any future caller.

After the wait succeeds, the view exists, so the local question variable (and progress in the second test) can be taken right after it. The later steps, flipping and reading the answer view and the got-it-wrong button, come after the question is confirmed, so they are probably reached only once the fragment is attached. The tests themselves pin down the behaviour: the first question text eventually appears after the study tap, whatever the fragment's timing.